Tapping a style on the start screen shows an interstitial only the first time; later taps skip straight to the projector screen because no new ad is ready. The style rows also keep a destroyed start screen in memory. Every tap should show an ad, and closed screens should be freed.

In ViewHolders, the interstitial's onAdClosed only calls PassIntent. Nothing requests a new ad once one has been shown, so the next click finds none loaded and navigates directly. ctx is a public static Context. Its doc comment says every holder shares the context of the most recently constructed one, so the start activity stays reachable after it is destroyed. The fix is to call LoadInterstitial inside onAdClosed before PassIntent, so the next click has an ad on the way. I also want ctx to become an instance field, so each holder keeps only its own row's context and can be collected along with it. Other code that reads ViewHolders.ctx statically probably exists and needs checking, since it will not compile once ctx is an instance field.

The tests should check two things. First, two successive clicks on a style row each set Helper.Projector and open VideoProjectorScreenActivity after an ad. Second, once MainActivity has been built with its list, destroyed, and garbage-collected several times, a WeakReference to it clears.